WorkTimeModelLine declares itself Serializable, but its fields are java.util.Optional values, and Optional is not serializable. Putting an instance through Java serialization, for example in a session or a cache, fails. The same holds for the sibling work-time-model classes (machine group, user, team, equipment). Instances should survive a serialization round trip. Each field must come back in exactly the state it left: null, empty Optional, or present with its value. Equality after the round trip must also hold, because getters and equals treat those three states as different.

Right now every property on WorkTimeModelLine is stored as an Optional: created, id, lineId, shiftModelId, shiftModelWeekScheduleIndex, siteId, stamp, timeFrom, timeTo and userId. Default serialization tries to write those fields as they are, and it fails on Optional. The class has a serialVersionUID of -1L and implements Serializable, so callers reasonably expect it to work. The hashCode comments already note that null and an empty Optional hash alike. Equality and the getters still tell apart null, empty and present, and that is the distinction a round trip has to keep.

I could mark the fields transient, or switch them to plain nullable types. Either choice would lose the tri-state or change the public getters. Instead I'll keep the fields as they are and take over serialization. An empty serialPersistentFields array tells the default mechanism to persist nothing. Then writeObject calls defaultWriteObject and writes each field through a small per-field encoder that records null, empty or present plus the value. readObject calls defaultReadObject and restores the fields in the same fixed order. The order matters, so I'll keep both methods listing fields alphabetically. The sibling classes get the same treatment with their own id fields. I still need to check that the values inside are serializable, in particular ClientApiTime and Date.

A test should serialize and deserialize an instance with a mix of null, empty and present fields. It should assert the result equals the original and that each getter returns the same state. It should also cover one instance where everything is null and one where everything is present.